Two test classes each set up MainActivity and simulate a tap on a grid thumbnail in their own way. The viewer test passes a null view to the click, which no real tap does. The ways have drifted apart. Both suites should drive the viewer-opening tap through one realistic path, so a change to how taps work touches one place.

Right now tappingAThumbnailOpensTheViewerAtIt builds MainActivity, finds the GridView by R.id.gridview, calls performItemClick with grid.getChildAt(7), and reads the started intent from the activity's shadow. NextActivityTest.openViewerAt does nearly the same, but it passes null as the clicked view. So the viewer tests rest on a click no user can make, and if MainActivity's item-click listener ever uses the view, the two suites will disagree. I'll pull the tap into a static helper in MainActivityTest. It takes a position, taps the real child view at that position, and returns the next started intent. Both the existing test and openViewerAt will call it. A JUnit rule or a shared base class would be heavier than needed for one helper.

One edge case: getChildAt only covers laid-out children, so positions past the visible rows would probably give null. Current callers should be checked for that. NextActivityTest then no longer needs its GridView import. The existing assertions on NextActivity's class name and on the IMG_POS_CURR and IMG_ARRAY_LEN extras still pin the behaviour. I'm also putting the misordered Bitmap import back in order.